Learned IR frames are being misclassified. When the learning decoder compares the first repeated frame against the later recorded frames, it seems to start reading each later frame one element too early. Repeats that match are then flagged as different, so the repeat count and frame type come out wrong. The comparison should line up on the real pulse data of each frame.

In this branch of DisposeLearnData, the code builds `first` and `second` by slicing `indexbuff` at `buffindexbuff[0]` and `buffindexbuff[1]`. If the byte at that index is 128 or more, it skips one element, and otherwise it skips none. It then compares each slice against `subarray(indexbuff, 5)` with `pulsesDiffer`, over `cntarraybuff[0] - 2` entries using the 0x80 bit of `flags`. The byte at `buffindexbuff[n]` is probably a per-frame header. The reference frame skips its own header by starting at offset 5, but the candidate slices include the header byte. So the comparison is shifted by one, and frames that should match come out as different. That drives `l_flag2`/`l_flag3` down the wrong path.

The smallest fix is to add one more element to both offsets, making them +2 and +1. That skips the header in both the long-form case (128 or more) and the short-form case, and it leaves `pulsesDiffer` and the count unchanged. I also need to check that the `cntarraybuff[0] - 2` length still fits inside `indexbuff` now that the start moves one place further on. A test should feed a buffer with identical repeated frames in both header forms and confirm they count as equal, and feed a genuinely differing frame and confirm it is still detected.